The normal-mode stage select screen refers to its images and its button sound by bare integer indices (397, 505, 471, 85) passed to MyAssetsTools.getRegion and GSound.playSound. Nobody reading the code can tell which asset each number means. Any reordering of the packed asset list would also silently show the wrong image or play the wrong sound. The screen should name its assets through the project's generated asset identifiers, the same way the other screens and dialogs are being updated, with no change in what appears on screen.

Right now MyNormalMapScreen builds a grid of stage buttons with literal indices. Open stages get a MyImgButton from region 397. Locked stages get a MyImage from region 505. Each stage number is a GNumSprite from region 471. In touch, a "rank" button plays sound 85 before it stores generalModeRankID and moves on to MyGamePrepareScreen. These numbers only mean something if you look up the pack table, so a regenerated pack could shift them without the compiler noticing.

The project has a PAK_ASSETS class in com.sg.synefen.core.assets with named constants. Sibling screens are switching to it, for example MyInfernoMapScreen with IMG_SETTLEMENT21, IMG_PUBLIC008 and SOUND_U_BUTTOM. I'll use the same constants here so the two map screens stay consistent: IMG_NORMAL00, IMG_SETTLEMENT21, IMG_PUBLIC008 and SOUND_U_BUTTOM. I'm not adding a local lookup table or a helper enum, because the generated class already exists and is what the rest of the code is moving to. All that's needed is the import and the swapped arguments.

The main risk is choosing a constant whose value isn't the old literal. That would change the visuals quietly. I still need to check that each constant resolves to 397, 505, 471 and 85 respectively. Layout, the isCanMove guard and the rank parsing stay exactly as they are. A check should confirm that those four constants equal the old numbers. It should also confirm that the screen still shows an unlocked button, a locked image and a number for each entry in rankOpen, and that tapping an open stage still plays the button sound.